In the My Books list, tapping the download icon while offline, during a timeout or when the connection drops fails badly. The user gets no feedback and the background request is left unhandled. A failed download should show the app's usual error message, save nothing, and leave the app running normally. The downloaded book text should also keep its line breaks, which are currently lost when the lines are joined. Separately, a recycled row whose book has no title can still show the previous book's name. It should show an empty name instead.

Right now the download code runs on a single-thread executor. It builds an HttpClient, executes an HttpGet, reads the entity's stream line by line into a StringBuilder and then posts to the main handler to save or open the file. Nothing catches an IOException, so a failed request kills the background task and the user hears nothing. The client is never closed and the executor is never shut down, so each tap leaves a thread and a connection behind. The reading loop also appends each line without a newline, so the saved content is squashed onto one line. In onBindViewHolder, sTvBookName is set only when bookTitle is non-null, so a recycled holder keeps the old text.

I'll make the fetch a try expression that yields fileContent. Catching IOException there lets me print the trace, post a toast with R.string.error_default_msg on the main thread, and return@execute so nothing is saved. A finally block closes httpClient, which also releases the response's connection, and that covers the success path as well. I considered checking connectivity before starting, but that misses timeouts and mid-stream drops, so catching the exception handles every case. I'll append '\n' after each line. After execute I'll call executor.shutdown(); the task already submitted still runs to completion. For the title, an else branch sets the text to the empty string.

A test should bind an adapter with a DataItem pointing at an unreachable URL, click sIvDownloadIcon and wait for the latest toast to equal the error_default_msg string. The existing successful-download check, which looks for "Book Saved in download" and the HTML content, should keep passing. It is probably also worth checking that the saved file keeps its line breaks.